When a user picks a server line that offers no kernel choice, the kernel selector on the main screen still shows the previous line's kernel options. The selector should hide for such lines, so users are not shown or left acting on choices that do not apply to the new line.

In the result callback of goToServerListActivityResultLauncher, a picked line updates the label, and when the line carries kernel data we call setKernelData with enable_choose, node_type, domain and the split HTTP port parsed from getSplit_http_port. When that branch is not taken, nothing touches the kernel state. Whatever the last line set therefore stays on screen and probably stays in the fields used when reconnecting, and reconnecting is what happens when the service is running and isChangeConLine is set. So picking a plain line after a kernel-capable one shows stale options.

The simplest fix is an else branch that calls setKernelData(0, "", "", 0). This reuses the existing reset path instead of toggling view visibility directly, so stored state and UI stay consistent. I still need to check that setKernelData treats 0 as "hide selector" and handles an empty domain and node type safely. A test should pick a kernel line, then a plain line, and assert the selector is hidden and the stored kernel values are cleared.